The adapter that decodes a payment method's provider properties is named CreditCardDetailsAdapter. Its type covers both card digits and PayPal email, so the name misleads readers. It should be renamed to match what it maps, and every caller should be updated so that serialization still round-trips.

PaymentMethodsQueryPaymentMethodAdapter reads field index 9, providerProperties, through CreditCardDetailsAdapter.obj().nullable(). It writes the same field the same way. That adapter is an Adapter<PaymentMethodsQuery.ProviderProperties>. Its response names are "lastDigits" and "paypalEmail", so it is not specific to credit cards. Its doc comment already calls it a mapper for provider properties. The rename to ProviderPropertiesAdapter happens in that adapter's own file. The two references here, in fromJson and toJson, must switch to the new name, or this file stops compiling.

I am only renaming. The obj().nullable() wrapping and the other field branches stay the same. A null or empty providerProperties object still decodes, because both inner fields are optional. Any other references to the old name elsewhere in the project still need a search. A test should round-trip a payment method whose providerProperties is a card, a PayPal entry, an empty object and null, and check that the output matches the input.